With the Meteotest provider, a data update fills only the current temperature and dew point. It sets no response code, no time of last data, no hourly temperature forecast and no daily maximum. With Meteomatics and a forecast range under 24 hours, the maximum covers only that short window. Both providers should report these consistently.

In the Meteotest branch of MeteoRequest.updateData, I parse payload, mos and the user's data block, but only actualTemperature and actualDewPoint are read. timeLastDataReceived and temperatureForecast are never filled there. responseCode and responseMessage are probably left unset or stale, since I never take them from forecastDataRequest. I'll set all of these there, and build temperatureForecast from every key in data using its "tt" value. The maximum temperature probably comes from that forecast, which still needs a check.

For Meteomatics, the forecast URL ends at now plus timeRange hours. A range of 6 leaves no 24-hour window for the maximum. Clamping inside the max calculation can't create hours that were never fetched. So I'll request Math.max(timeRange, 24) hours, and larger ranges stay as they are. Tests should assert code 200, a receive time no later than now, hourly values at offsets 1 and 6, and a maximum over the next 24 hours even with a range of 6.